The moim member selection screen is hard-wired to the app's main activity and to the moim list screen. It takes the moim index intent key from the main activity and opens the moim list by direct class reference. These ties make it hard to move or reorganise the screen independently. It should work without depending on either class. Callers and result receivers must still get the moim index under the same key, and the "choose a moim first" flow must still open the moim list.

Right now `MoimMemberSelectActivity` imports `MainActivity` only for `moimIdxKey`. It uses that key twice: to read `moimIdx` from the launching intent and to put it back into the result intent next to `invite_user_list`. When `needChooseMoim` is set, it hides `selectLayout` and starts `MoimListActivity` through a class literal. That leaves two compile-time edges out of this screen. I take the key from `o.IntentRouterActivity` instead, the routing entry point. I open the list screen with `setClassName` on the fully qualified name `com.soldeno.lysn.moim.activity.MoimListActivity`. The extras (`moim_list_mode`, `moim_exclude_idx`) and the no-animation flag stay the same. I flip `MoimSettingActivity` the other way, to a class literal for this screen, which probably means this screen now lives where that caller can see it directly.

Two things can silently break. First, `IntentRouterActivity.moimIdxKey` has to hold the same string that the launching callers and the `onActivityResult` readers use. If it doesn't, `moimIdx` falls back to 0 and the result loses its index. I still need to check those call sites. Second, the string class name is not checked by the compiler. A typo, or the list activity moving packages, only shows up at runtime as an activity-not-found failure, so the manifest entry has to match. A test should confirm that a moim index passed in comes back unchanged in the result. It should also confirm that the choose-moim path resolves and starts the list activity with the same extras.